API requests across the app's listeners and dialogs go through a static factory in a generic util package, `CallbackFactory.toCallback`, to turn result callbacks into Retrofit callbacks. This is indirect and sits apart from the API code. The callers should use a plain adapter type that lives with the API client, so the wiring is clear and in one place.

Right now `EditAnnonceClickListener` shows a `ProgressDialog`, builds an `EditAnnonceCallback`, and enqueues `getAnnonce(id)` through `CallbackFactory.toCallback(callback)`. The same pattern appears in the promo-price, deactivate, stop-promotion, report, contact, share, phone and district listeners. The static factory only wraps our callback or observer for `enqueue`. An adapter class in `app.api`, built inline as `new ResultCallbackAdapter<>(callback)`, says the same thing more directly and keeps the network plumbing next to `ApiClient`. I prefer that to keeping the helper and just moving it, because a diamond constructor lets the type parameter be inferred from the call site, as the factory did.

In this file only the import and the enqueue expression change. The dialog and the callback stay as they are. Every other caller of `CallbackFactory` still needs a look so none is left behind, and the `shareStory` call with an anonymous `BaseObserver` also needs to work with the adapter. A test should pin down that success and failure still reach `EditAnnonceCallback` the same way, so the dialog closes on both paths.